The accessor names on MedicineTaken do not match its fields or each other. The setter for the notification id is called setIndex while the getter is getId. Almost every other setter ends in a stray "Key" suffix, such as setBrandIdKey or setMedicineNameKey, which its getter lacks. The reminder-time id is stored in a field called reminderId, is set through setTimeIdKey, and is read back with getReminderId. Anyone filling or reading this record has to guess which name goes with which. I want each setter and getter to use the same plain property name, with the time id named consistently as a time id.

MedicineTaken is a plain holder for one row of medicine-taken data. Its fields are id, the reminder-time id, brandId, isTaken, timeDelayed, the taken and original hour and minute, and the medicine name, form and strength. Every getter already uses the bare field name, like getBrandId and getIsTaken. The setters are the odd ones out: most carry a "Key" suffix, and the id setter is setIndex. The worst case is the time id. The comment calls it the reminder_time id the alarm was set under. Yet the field is reminderId, the setter is setTimeIdKey, and the getter is getReminderId. That makes it easy to confuse with a reminder's own id, and the store's test already deals with both reminderId and time ids side by side.

I'm renaming the setters to match the getters rather than the other way round. The getters are already clean, and "Key" adds nothing on a bean. For the time id I'm choosing timeId over reminderId for the field, setter and getter, because the value really is a reminder_time id. That matches the existing setter wording and the timeId variable the alarm receiver passes in. The "r_id" column name in ReminderStore stays as it is. Only the Java accessor it reads, now getTimeId, changes, so the stored schema is untouched.

Every call site has to follow. The one-time alarm receiver builds a MedicineTaken with the full set of setters, so all of those calls switch to the new names. ReminderStore.insertMedicineTaken reads the time id through the getter and needs the renamed getter. ReminderStoreTest builds a record with setIndex, setTimeIdKey, setBrandIdKey, setIsTakenKey and setMedicineNameKey, and those calls move too. Any other code that populates or reads this class probably exists elsewhere and still needs a look, since the compiler will flag any leftover old names. Because these are straight renames with no change in behaviour, there are no edge cases in the values themselves.

The existing ReminderStoreTest covers what matters. It builds a record and checks that inserting it returns 9001, that a second insert returns -1, and that updateMedicineTaken(9001, 1, "0") returns 1. It is worth having it confirm that the time id written through the setter comes back unchanged through getTimeId, so the renamed pair still lines up with the "r_id" column.